The home screen's story item needs a new structure. Today the whole row is a single LinearLayout, named `container`, that sits at the root. It holds the "add my story" block and the regular story block, so the two cannot be placed independently of that one linear arrangement. The item should instead have a plain FrameLayout at the root, with the existing `container` LinearLayout nested inside it. Every named view must stay reachable from the binding under the same names and types, so adapters that use the story item keep working unchanged.

Right now the binding for the story item treats bindings[0] as the LinearLayout `container`, which is the root of the layout, and clears that view's tag in the constructor. The other named views take indices 1 through 10 in this order: containerMyStory, frameMyStory, ivAddStory, ivMyPic, ivStory, progressBarStory, relativeAddMyStory, relativeContainer, tvLiveStatus, tvUsername. mapBindings is asked for 11 slots.

The layout now gets a FrameLayout at the root with no id, and `container` moves inside it. The binding has to follow the new view hierarchy. The root no longer has a name the superclass knows about, so I keep it as a private final FrameLayout taken from bindings[0] and clear its tag instead of `container`'s. The named views get new indices that follow their order in the reworked layout:
- relativeAddMyStory is 1, containerMyStory 2, frameMyStory 3, ivMyPic 4, progressBarStory 5, ivAddStory 6.
- container is 7, relativeContainer 8, ivStory 9, tvLiveStatus 10, tvUsername 11.
That makes 12 slots in total, so the mapBindings count goes from 11 to 12.

I could give the new root an id and add a field for it to the abstract binding. I don't want that. Nothing outside needs to address the root directly, and keeping the superclass constructor as it is avoids touching every caller. The arguments passed to super keep the same types in the same order: a LinearLayout, a ConstraintLayout, a FrameLayout, three image views, a ProgressBar, two RelativeLayouts and two TextViews. Only the indices they are read from change. The two TextViews still map to tvLiveStatus and tvUsername, now at 10 and 11, and the field names stay the same too.

The main risk is a mis-mapped index. It would make the cast fail at inflation, or, worse, silently swap two views of the same type. ivAddStory, ivMyPic and ivStory are all AppCompatImageView, and tvLiveStatus and tvUsername are both TextView, so a swap among them would not crash. The other thing to check is callers. Any code that assumed `container` was the root, for example by comparing it to getRoot() or setting layout params on it as the item root, probably needs a look, because getRoot() now returns the FrameLayout.

A test should inflate the item and check three things. First, getRoot() is a FrameLayout and `container` is a LinearLayout inside it. Second, each named field resolves to the view with the matching id, especially the three image views and the two text views. Third, binding data still leaves the views' tags cleared, with no cast exceptions. The unrelated updates in the same batch, to the subscription plan item and the profile bio, follow their own layouts and can be checked separately.